Path-finding currently passes nodes around as a separate point type, while the node evaluators and navigation code are moving to the shared block-position type for grid coordinates. Because of this, Path cannot hold or return the nodes the evaluators produce without converting them. Path should store, accept and return the same block-position nodes the evaluators create. Positions, equality and target checks must behave as they do today, so the engine has one node type for path-finding and not two that must be kept in sync.

Path holds an array of nodes plus nextNodeIndex and nodeCount. getEndNode returns the last counted node, or null when nodeCount is 0. getNode indexes the array directly. getEntityPosAtNode turns a node into a world position: it adds half of (int)(entity.width + 1.0F) to x and z and uses y unchanged. The equality check walks the node array and compares the three coordinates of each pair. isAtTarget compares only the end node's x and z with the target cast to int. All of this reads the old point type's x, y and z fields. The evaluators now produce block-position nodes whose coordinates are posX, posY and posZ, so Path no longer fits them.

I am retyping Path to the block-position type directly: the field, the constructor parameter, getEndNode, getNode and the local in isAtTarget. Each coordinate read becomes posX, posY or posZ. Keeping the old type and converting at the boundary is the alternative. It would copy every node and break the link between the nodes the evaluators track and the ones Path returns, and the evaluators depend on that link. The arithmetic stays exactly as it is, including the null end node and the x/z-only target test.

Callers of getNode and getEndNode, and anything that builds a Path, need the same retyping. The walking and door evaluators' getStart, getGoal and findNeighbors already take the new type. The flag they use to skip neighbours still needs a look to be sure it means what the old one meant. The ground navigator's Vec3 reads move to x, y and z as well. A test should pin the world position returned by getEntityPosAtNode for a few entity widths, equality between paths whose nodes have the same and different coordinates, isAtTarget ignoring height, and getEndNode on an empty path.